Several composable entry points invoked by the shared screen-lambda dispatcher no longer accept the plain Compose `Composer` as their composer argument: `ContentSurface`, `CommentFab`, `MediaContent` and `MatchSideTitle`. Yet the dispatcher still hands them the invocation argument cast straight to `Composer`, so these branches no longer line up with what their targets expect. The competition screen, the news comment button, the media player content and search match-side titles need to render again through the dispatcher. All other branches must keep working exactly as they do now.

The dispatcher's `invoke` switches on a kind index. Each branch casts the captured `first`, `second` and `third` fields to the types the target composable wants. It then passes the incoming `obj` cast to `Composer`, plus the computed `flags`. That is fine for targets that still take `Composer`. The targets touched here have a different composer parameter type: `CompetitionScreenKt.ContentSurface` (case 10), `CommentFabKt.CommentFab` (case 15), `MediaContentKt.MediaContent` (case 18) and `SearchUi.MatchSideTitle` (the default branch). For these, a bare `(Composer) obj` no longer fits the signature, so those branches break.

The project already has a conversion, `V.g_2.of(...)`, and the sibling call adapter is moving the `CompetitionScreenKt` calls (`LeagueItem`, `CompetitionHeader`, `CompetitionRoute`) onto it too. What `V.g_2` is exactly is unclear from its name, but routing `obj` through `V.g_2.of(obj)` keeps these branches consistent with that adapter. I could instead change the callees back to take `Composer`, but that would fight the direction the other call sites are taking. I could also cast `obj` to some other type, but that assumes the runtime object already has that type, which I can't confirm. Wrapping with `of` at the call site is the narrowest fix.

I am deliberately not touching the other cases: `SplashScreen`, `PagerTabs`, `StandingTypeTabs`, `LabeledAction`, `TopPlayersTab` and the rest. They keep the `(Composer) obj` cast because their signatures still take `Composer`. Nothing else in a branch changes. The argument order stays as it is, including case 15 where the Modifier comes last after the model and callback. The `flags` value and the `Unit.INSTANCE` return also stay. The default branch still covers kinds outside 0 to 28. Whether `V.g_2.of` tolerates every object the composition runtime passes in here still needs a look. Probably it does, since the other adapter relies on it the same way.

A test should check that the dispatcher builds against the current signatures. It should also run kinds 10, 15, 18 and an out-of-range kind, and confirm each reaches its target composable with the converted composer and unchanged flags. A neighbouring unchanged kind, such as 11 or 16, should be included to show the plain `Composer` path still works.